The work-report test for a single project does not open the screen the way users do. It starts the 项目报工 screen by calling the activity's static starter with hand-picked arguments from a bare activity. If the project home passes a different title, project name or id, or stops opening this screen altogether, the test still passes. I want the test to open the real project home for a project, tap its 项目报工 entry, and then check the screen that opens: only the project table is shown, and the project's tasks and work hours are requested.

Right now the project-scoped case in WorkReportManagerJobTest builds an Intent for a plain Activity and launches it with SignedInSession.launch. It then calls WorkReportManagerActivity.startActivityManager(home, "项目报工", "Bridge", "5") and follows the next started activity. The assertions afterwards are reasonable: the title is 项目报工, tab_layout is GONE, and the task and projectWorkhours requests go out. But the arguments are ones I typed into the test, not ones the project home produces. So the test pins the activity's own behaviour while skipping the hand-off that users actually go through.

I'll open the project home through its route, gct://project/detail?projectId=5. I'll wait until its title reads "Bridge" and then tap myWorkloadLayout, which is the home's 项目报工 entry. The next started activity is taken from the home's shadow as before, so everything after that point stays the same. The home needs project data, so I'll stub both project/projects/v2.2/5 and project/projects/5 with one JSON body. I'm not certain which path the page requests, or whether it requests both, so stubbing both avoids depending on that; it still needs a look. The body includes leaders and userPermission. I probably need these because the entry's visibility or behaviour may depend on the viewer's role, which I should check. Waiting for the title matters: if I tap before the project loads, the intent could go out without the project name or id, or not go out at all.

With this flow the Intent and RuntimeEnvironment imports are unused, so they go. The class comment should say the project case is opened from the project home's 项目报工. The test then checks that the home's tap really starts the work-report screen for project 5, titled 项目报工 with the tab layout hidden, and that it requests that project's tasks and then their work hours.